The test suite's doc comments are tagged with references like "Job 23", "Job 26" or "Jobs 1-2". These numbers point to an external list of jobs that a reader of the code doesn't have, so they mean nothing in the source and will go stale. Please strip those job references from the test comments. Where a comment also says something useful about the test, keep that part as a plain sentence. Where the job number is the whole comment, drop the comment. Test behaviour must not change.

Several tests in WalletTest carry Javadoc comments that are nothing but a job number: "Job 23" on walletShowsContractStatesBillsAndCoupons, "Job 24" on refusingTheContractLeavesNoContract, and so on. A few mix a number with real content, such as "Jobs 25-26: every rent paid" or "Job 26: the discounted pay page is out of reach; the full-price one is not offered in its place". The numbers refer to a tracking scheme that lives outside the repository. A reader gets nothing from them, and the test names already describe what each case checks.

My approach is to remove the bare "Job N" comments outright, since nothing remains once the number is gone. For the mixed ones I keep the descriptive clause and capitalise it: "Every rent paid", and "The discounted pay page is out of reach; the full-price one is not offered in its place". Those clauses add context the method names don't carry. For example, the full-price page not being offered as a substitute is a subtle expectation in payRentWithoutTheCouponsPayPageDoesNotPay.

I could renumber or move the references into something like a test annotation, but that keeps a dependency on the outside list. Plain prose is the smallest honest fix. The same cleanup applies to LaunchTest's class comment, which becomes "The splash waits a second, then hands over by whether a token is saved; the welcome screen and video." Other test files probably carry similar tags too, so I should search the test tree for "Job" and "Jobs" to catch them all. I also need to check that no string literal or assertion text uses the word, so only comments get touched.

Since only comments change, no test behaviour moves. The check is simply that the suite compiles and the same tests pass as before. No new test is needed. A grep afterwards for "Job " in the test sources should come back empty, which confirms the cleanup is complete.